Several adapters and activities cast the result of JSONArray.getJSONObject back to JSONObject, even though the method already returns that type. The casts add noise and compiler warnings. Remove them across the codebase so the row-filling code reads cleanly and behaves exactly as before.

In ProductListRowAdapter, both the per-position row fill and the inner loop over tarArr take the element with getJSONObject and wrap it in a (JSONObject) cast. The method is already declared to return JSONObject, so the cast does nothing. It only adds clutter and a redundant-cast warning. The same pattern appears in JsonOrdersToAdapter, OfferListAdapter, TweetListActivity, EventHomeActivity, JsonBindBizListAdapter and the other pick, billboard and biz adapters, so I want to clean them all up together rather than one file at a time.

Runtime behaviour does not change. getJSONObject still throws JSONException when the element is missing or is not an object. The surrounding catch blocks still swallow that and skip fillView, so the row keeps whatever it showed before. Nothing new is needed here. I would only confirm that the project still compiles and that the list screens render the same rows. No test is likely to tell the two versions apart, because the compiled code is the same.